One name, onStart2(), currently means two unrelated things. On presenters it detaches the view during teardown. On views it signals that a request has started. The name hides both meanings, and readers cannot tell teardown calls from loading callbacks. Each role should get a descriptive name so the lifecycle code reads correctly.

Today the observers, ActivityListObserver and OrderObserver, call presenter.view.onStart2() when a request begins. Views like InvoiceActivity and RecommendFragment use that callback to show a WaitDialog. Separately, every activity and fragment calls presenter.onStart2() in onDestroy or onDestroyView to clear the presenter's view. The observers' null checks on presenter.view exist because of that clearing. The same identifier for "request started" and "release the view" is the cause of the confusion. The observer class comments even describe the teardown as onStart2() clearing the view.

I'll split the name in two. The presenter-side method becomes detachView() and the view callback becomes onRequestStart(). I won't keep one shared name with a flag or an overload, because that keeps the ambiguity. This touches the view interface, the presenter base, every implementing screen, and both observers and their comments. Other implementers outside the files I've listed probably exist and still need a look. This is a rename, so behaviour must stay identical. Tests should pin down that onRequestStart fires from onStart only while a view is attached, and that detachView leaves later callbacks skipped.